When a user long-presses an image in the in-app web view and chooses to save it, the "图片已保存至相册" (saved to album) toast appears even when saving failed. This happens when the image could not be downloaded, when the media store insert returns nothing, or right after the "保存图片失败" (save failed) toast. On older Android versions, each save also reuses one file name, so a new save can replace an earlier one. The long-press should also count as handled once the save dialog is shown. Users should only be told a save worked when it really did.

The long-click listener builds a dialog and, when the first option is picked, runs a task on saveImageThreadPool. That task fetches the bitmap with CommonUtils.getBitmapFromUrl and calls savePhotoAlbum. After that call returns, it always posts the success toast, because savePhotoAlbum is void and cannot report failure. It returns early when the bitmap is null or the MediaStore insert gives a null uri. On IOException it posts its own failure toast, which is then followed by the success toast. The listener also returns false even after showing the dialog, so the long-press is reported as not consumed.

I will make savePhotoAlbum return a boolean. It returns false on a null bitmap, a null uri, or an IOException, and true when the try block completes. The caller posts the success toast only on true. I am keeping the failure toast inside savePhotoAlbum rather than moving all messaging to the caller, to keep the change small. The null-bitmap and null-uri paths will then fail silently, which is acceptable for now. The listener returns true right after builder.show().

The file in getExternalFilesDir(DIRECTORY_PICTURES) is always named "newFile.jpg". On Q and above it is only a staging file that gets copied into MediaStore, so a fixed name is fine there. Below Q that file is probably what ends up in the album, so repeated saves would overwrite each other. For SDK below Q I will name it with System.currentTimeMillis(), and keep "newFile.jpg" otherwise. I still need to check the pre-Q branch for how the file is registered with the gallery.

Tests should cover several cases. A null bitmap shows no success toast, and an IOException shows only the failure toast. Two saves below Q produce two separate files, and the long-press is reported as consumed.